The test helper that sets up the Bluetooth stack only covers the path where a test hands BleService's binder straight to LeProxy. Screens that bind to BleService themselves through bindService get nothing under Robolectric, so tests like "disconnect leaves the music scene" cannot run the real app path. Tests need a stack that the app can bind to on its own, and connect should keep working.

Right now connect builds BleService with Robolectric.setupService, gives its onBind binder directly to LeProxy.setBleService, and starts ControlService. That serves tests that go through connect. Robolectric binds to nothing by itself, though, so any activity or service that calls bindService for BleService never gets a binder back. Flows that depend on the app's own binding, such as a screen reacting to a disconnect, stay untestable. I want the setup to behave the way it does at runtime: BleService answers bindService with its binder, and ControlService runs as MainActivity would start it.

I'll pull that setup into a public helper, stack(). It creates BleService once and registers its binder on the application shadow with setComponentNameAndServiceForBindService, under a ComponentName for BleService. It starts ControlService and returns the binder. connect then hands stack()'s binder to LeProxy, so the test binding and the app binding share the same service instance and don't split state. connect keeps its idle and X_flag steps. The new MusicSceneActivityTest needs to be able to disconnect through LeProxy, wait for the "设备断开!" toast and then assert the activity is finishing. It probably gets its stack through connect or stack() inside its songsAndMask setup, and I still need to check that.